The sticker-and-text editing screen no longer builds against the rest of the app. The ad helper, the sticker view's listener and the shared action-flags holder have been reworked elsewhere, but this activity still calls the old back-press ad method, overrides the old ad callback, implements eight numbered sticker event methods that no longer exist, and imports the flags class from its old package. The screen should compile again and behave as before. Back should close it. The sticker, text and filter buttons should open their screens after the ad step, and the text editor should still get its 101 flag.

Right now the activity calls AdManager.showBackPressAd from onBackPressed, and its anonymous AdManager.AdCallback classes override onAdFinished. The interface now declares only onAdClosed. There are two ad methods to cover, showBackAd for back and showInterstitialAd for the three buttons. Both call the callback at once, with no ad in between. So the old method name and the old override name no longer resolve, and every callback in this file has to move. In each callback the body stays as it is: finish on back, then startActivityForResult with request 200 for the sticker catalogue, request 8 for the text editor, and a plain start for the filter screen.

The sticker view listener has a similar problem. The activity implements onStickerEvent1 through onStickerEvent8. EDITOR_P_Custom_StickerView.StickerViewListener now declares onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragged, onStickerFlipped, onStickerTouchedDown, onStickerZoomed and onStickerRotated. Every override here has an empty body, so I only need to rename them. I map them in declaration order, and that mapping has no effect on behaviour. I keep all eight so the anonymous class still satisfies the interface. The view's own documentation says deleted and flipped are never called, and that is fine for empty bodies.

The flags holder has moved from config to t1. The field this screen writes is now called saveFlag instead of mode. It has to be set to 101 before EDITOR_P_Text_activity starts, which the comment next to it already insists on. I want to look at the text activity and any other reader of the flag to make sure they read saveFlag now. If they still read the old field, or read from the old package, the 101 would be lost without any error. That still needs a look. I also want to check that nothing else in the project still imports config.ActionFlags.

I considered two alternatives. One is to add forwarding aliases to AdManager and keep the old numbered listener methods as defaults, so this file would not change. I reject it. Other screens, such as the save preview and the crop screen, are already being moved to showBackAd, showInterstitialAd and onAdClosed. Keeping two sets of names would leave the call sites inconsistent, and the numbered listener names say nothing about which gesture fired. Renaming at the call site is small and keeps one vocabulary.

Some details stay as they are. The try/catch around onBackPressed keeps swallowing exceptions, so if showBackAd throws, the screen stays open. The callbacks now run synchronously inside the click handler, so the navigation happens right away. That was already the effective flow, and nothing here depends on a delay.

A test should confirm that the module compiles. Beyond that, it should check four things. Pressing back finishes the activity. The sticker button starts EDITOR_P_CatStickerActivity with request code 200. The text button leaves saveFlag at 101 and starts EDITOR_P_Text_activity with request code 8. The filter button starts EDITOR_P_Filter_activity and leaves this activity running. A listener smoke test that adds a sticker and checks that onStickerAdded reaches the overridden method would also catch a broken interface signature.